The lazy supplier and observer callbacks implement the unclear interfaces td.a_2 and td.l_2, whose entry points are b() and h(). They should implement the standard Kotlin function types instead. That way any code expecting Function0 or Function1 can call them, and the callers read clearly.

Right now ViewModelStoreProvider extends kotlin.jvm.internal.Lambda<Object> but implements td.a_2, and its entry point is b(). That method switches on index: even indices return the owner's e() value, while odd indices, anything above 16 and all negative indices return h(). The same Lambda, td.a_2 and b() setup appears in CreationExtrasProvider, but its b() returns the owner's f() for every index rather than switching on parity. The one-argument callbacks (HomeStateObserver, UiStateObserver, ScannerHolder and others) implement td.l_2 through h(Object). I want these classes on Function0<Object> and Function1<Object, Object>, with invoke() as the entry point. I'm choosing a rename over adding adapters around the old interfaces, because adapters would leave two names for the same call.

The method bodies and their switch logic stay exactly as they are. Only the interface and the method name change. Every call site that casts to td.a_2 or td.l_2 has to change with it. The ones I know of are CrashlyticsAnalyticsBridge.generateId and case 12 of UiStateObserver, and other files probably have more, so I need to search the project. A test should check that invoke() on ViewModelStoreProvider still returns e() for index 4, h() for index 5 and h() for index 18.